The padding schemes (PKCS#5, PKCS#7, zero, ANSI X9.23, OAEP, PKCS#1, none) all share a base type called BlockCipher with methods named encrypt and decrypt. They only add or strip padding. The misleading naming should be fixed so callers are not confused about what these classes do.

Right now Pkcs5Padding extends BlockCipher and overrides encrypt(rawData, blockSize) and decrypt(paddedData, blockSize). Neither method does any encryption. One works out paddingSize from the block size and appends bytes. The other reads the last byte and strips the padding, or treats the data as not padded when that byte is larger than blockSize. The base class's own doc comment says encrypt pads and decrypt unpads. That confirms the names are the problem. So I'm renaming the abstract class to Padding and its methods to pad and unpad. The factory method create keeps its name, but its return type changes to Padding. I'd rather do that than keep BlockCipher and add aliases, because a second set of names would keep the confusion alive.

This is a pure rename. The padding logic and the thrown exceptions stay as they are. Every subclass needs its import, its extends clause and its two overrides updated. That means NoPadding, ZeroPadding, AnsiX923Padding, Pkcs7Padding, Pkcs1Padding and OaepPadding, plus the callers in RsaCipher and CbcCipher. Any other users probably need a look too. The existing padding tests should pass unchanged once they call pad and unpad.